Screens across the app import the theme scopes JupiterContext and ProvideContent from many different packages (jupiter, theme, app.theme, designsystem, app.ui and others). TranslationService likewise comes from several places. Each should have one canonical home, so every screen renders with the same theme and translated strings.

This file, like many others, imports JupiterContext and ProvideContent from the jupiter package and TranslationService from translation. Elsewhere the same names come from theme, app.theme, app.design, designsystem and app.ui, and TranslationService also comes from app.localstore. Those scattered copies are probably why screens can disagree on colours or on whether downloaded strings are used. The unified scopes in app.panel.ui run their content with AppTheme as the receiver. AppTheme resolves strings through LocalAppStrings and falls back to string resources when that local is null. TranslationService now lives in com.selvozo.services.

Here I only repoint the three imports. The calls in this file should keep compiling, but I still need to check that it uses nothing beyond what the new receiver AppTheme offers. JupiterContextScope keeps its old import in the other files, so it stays separate and needs a look of its own. A build of every module should confirm that the new imports resolve. A quick UI check, with and without downloaded strings, should show the text resolving correctly.